The restartable lambda for the homework list still calls HomeworkComposables.HomeworkList with the old HomeworkViewModel. The homework screen now lives in the app.homework2 package, so recomposition should call that screen and pass the view model type it expects. Otherwise the restart path falls out of step with the current homework screen.

In ComposableAction, the branch that restarts the homework list takes its arguments from arg1 through arg4, computes changed with y0.d_2.b0(this.flags | 1), and calls HomeworkComposables.HomeworkList. It passes arg1 as a Function1, arg2 as a Function2, arg3 as a Function1 onChange, and arg4 as a HomeworkViewModel. The homework UI has moved to app.homework2. There, homeworkScreen in HomeworkComposables2 takes the callbacks as F7.c_2 and F7.e_2 and takes a HomeworkViewModel3, so the old call target and casts no longer match.

I keep the slot order and the changed computation as they are and only swap the target and the casts. arg1 and onChange become F7.c_2, arg2 becomes F7.e_2, and arg4 becomes HomeworkViewModel3. This follows the pattern in the other screen files: DeferredScreenContent now calls the new screen functions directly with the same kind of casts, and I don't wrap the call in an adapter. The imports for the old homework types probably need cleanup, and I still need to check that nothing else calls HomeworkList. A test should confirm that recomposing this branch reaches homeworkScreen with the arguments in the same order and does not throw a ClassCastException.